The clock settings screen, like the other screens in the UI package, is written against the toolkit using short, unclear names: the screen extends b.a.r.y, its six time fields are b.a.r.j1.k, and it calls methods such as l5, Ga, c8, o6, Y6, T7, X7 and l8. Nobody can read, review or safely change this code without guessing what each call does. I want the screen written against the Codename One UI API under its real public class and method names. Its behaviour must not change: same layout, same fields, same reset and time-editing actions.

Right now ClockScreen builds its UI entirely through opaque identifiers. In the constructor it calls l5 with "Clock", Ga with b.a.r.b1.d.n(), and c8 with b.a.r.f1.b_2.q(). It creates four b.a.r.q panels sharing a b.a.r.f1.c_2(4, 4) layout, calls q(true) on that layout, fills panels with o6, and sets T0().i0(4) on each field. It hides a "222" label with Q5(false) and passes it with the six fields to b.a.r.n.y5. Listeners are attached with Y6, the screen is refreshed with T7, field values are read with X7, and updateTime writes them with l8. The logic is simple, but every call has to be decoded before the code can be trusted.

There is no functional bug to fix here. The need is readability and maintainability. I map each name to the Codename One API it corresponds to. The screen becomes a Form, the fields become spinner.Picker, the panels become Container, the labels become Label, and the button becomes Button. The grid becomes a FlowLayout(4, 4) with setValignByRow(true), and the screen layout becomes BoxLayout.y(). The transition call becomes setTransitionOutAnimator(CommonTransitions.createEmpty()). The remaining calls become setName, add, addActionListener, revalidate, getSelectedString, setSelectedString, setVisible, Component.setSameWidth, and getAllStyles().setAlignment(4). The event parameter in resetClock and the *Changed handlers becomes events.ActionEvent.

I could have added import statements and used short names, but I write the types fully qualified. That keeps the edit a strict one-to-one replacement that is easy to check against the current code. It also matches how I am treating the sibling screens, such as NotationPanel, TimeControlDialog and BoardPanel, so the package reads consistently. I am also leaving the magic alignment value 4 as a number instead of swapping in a named constant. That way nothing changes semantically in this pass. A later cleanup can add imports and constants once everything compiles against the real API.

The risk is a wrong mapping. I need to confirm that T0 corresponds to getAllStyles and not only one style state. I also need to confirm that the FlowLayout constructor's two ints mean the same thing as the old c_2(4, 4). The hidden sizing label is typed as Component rather than Label. That works because setVisible, add and setSameWidth all accept Component, but its static type must still be assignable from what createNamedLabel returns. The hours field still offers only digitStrings, three entries, so the editor cannot go above 2 hours. The time text is still rebuilt as hours, minutes and seconds joined with ":", sent with side 1 for the first clock and -1 for the second.

This file depends on helpers that must agree with the new types. ComponentFactory.createChoiceField must return Picker, createNamedLabel must return Label, and createButton must return Button. UiUtil.selectLastItem and UiUtil.addBackButton must accept Picker and Form. The listener factories (ClockRefreshListener, ClockSelectListener, ClockCheckListener, ProgressListener, ToggleListener, GameEventHandler) must produce ActionListeners over ActionEvent. Those classes probably need the same renaming, and I still need to go through each one.

A test should pin down the behaviour, not the names. After construction, the six fields show the clock's current times, with minutes and seconds zero-padded to two digits. Pressing reset calls clock.reset() and then redisplays the post-reset times. Changing any field calls setTimeFromText with the correct side and the full "h:mm:ss" string built from that side's three fields. Beyond that, the screen must compile and lay out as before.